Linking an account and syncing progress with the course server freeze the screen until the server answers. Linking blocks on the tap itself. Syncing shows its "Sincronizando" dialog, waits a moment, and then blocks as well. On a slow connection the app stops responding, and newer Android versions probably refuse network calls on the main thread outright. Both requests should run in the background while the screen stays responsive. The progress dialog should stay up until the answer arrives, and errors should still appear as dialogs. The two endpoints should also move to https.

Today the link handler builds a DefaultHttpClient, posts email, hash and "vincular" to login.php, and reads the answer inline on the UI thread. Sync is only a little better. It shows alertDialog_sincro and then uses a Handler's postDelayed with 200 ms to call sincronizar_servidor. That Handler is tied to the main looper, so the delay only gives the dialog time to draw. The request itself still runs on the main thread and blocks it. The cause is the same in both places: blocking I/O on the UI thread.

The Handler pattern the code already uses can't fix this without a worker thread behind it. So I'll start a plain Thread for each request and send everything that touches views back with runOnUiThread. That covers dialogs, estado_vinculado and estado_no_vinculado, clearing pass, the input method manager, and the DataBaseHelper work that follows a successful link. This fits the existing anonymous-Runnable style and keeps the change small. In the link path, v_email is reassigned when it's empty, so I'll copy it into a final f_email and make v_hash final so the runnables can capture them. Inside the anonymous class, new DataBaseHelper(this) no longer refers to the activity, so it becomes sincronizar.this. In sincronizar_servidor the fetched string goes into a final respuesta. The UI runnable then aliases it back to response, so the existing parsing code stays as it is.

sin_con is called from the catch blocks, which now run on the worker thread. Its body therefore has to run through runOnUiThread itself. That way every caller is covered without wrapping each catch. The activity may also be finishing by the time an answer arrives, so the link error dialog and sin_con return early when isFinishing() is true, rather than building a dialog on a dead window.

Because the request no longer blocks, the user could dismiss the progress dialog and tap again. I'll make alertDialog_sincro non-cancelable. On the failure paths, ClientProtocolException and IOException, the progress dialog has to be dismissed before the connection error is shown, or it would stay up forever. The database helper should be closed there too. The "<ok>0</ok>" branch also needs to close myDbHelper. The other branches probably handle the helper already, but I still need to check that.

Both URLs change to https. The test stub server therefore has to listen on 443 instead of 80.

The tests need to pin down the asynchronous behaviour. Right after tapping vincular_b, the vincular view must still be VISIBLE, because the tap returns before the answer is shown. Right after tapping sincronizar_i, the latest dialog must be titled "Sincronizando". A helper can then sleep briefly and idle the main looper in a bounded loop until the answer is visible. For linking, that means vincular turns INVISIBLE or a new dialog appears. For syncing, it means a dialog other than the progress one appears. The old fixed idleFor of 200 ms goes away. The "Cuenta no Vinculada" case in dialogos_de_error is decided before any request, so it just clicks and checks the title without waiting. The existing checks of the error title and visibility after a wrong password stay as they are.